The Eloqua JDBC driver class no longer builds against the reworked eloquaphoenix API. Its factory methods for the metadata provider, the session factory and per-statement sessions still use the old types. It also reads its options and looks itself up in the registry through calls the API has renamed. The driver should compile and plug into the new base class, keeping today's behaviour: the same "Eloqua" name, the same objects returned, and case-insensitive SQL unless the driver's case-sensitivity setting is switched on. Until then, the adapter and its tests cannot build.

Today EloquaDriver overrides DriverBase with the old vocabulary. createTable takes PropertyValues and returns a Table. createMetaData returns an AdapterFactory. createQuery takes a SqlStatement and two PropertyValues. configure reads "*casesensitive" from getProperties(), casts it to CharSequence and passes it to Flags.isTrue. The static ELOQUA_TYPE is built from DriverRegistry.lookup("Eloqua"). DriverBase now declares these factories as abstract methods. The new signatures use MetadataProviderBase, AbstractSessionFactory, ExecutionContext and ConnectionOptions, and options come from a ParameterMap that getParameters() loads from the properties file named after the driver. None of the old overrides line up with that, so the class breaks.

The fix is to follow the base class signatures exactly rather than keep the old types with adapters around them. What each method builds stays the same. createTable returns an EloquaMetadataProvider, and that type already extends MetadataProviderBase. createMetaData returns an EloquaAdapterFactory, so I need to confirm that class now extends AbstractSessionFactory. createQuery passes the ExecutionContext and the ConnectionOptions straight into EloquaTable, so EloquaTable's constructor has to accept those types too. That probably means changing other files. I keep the parameter names sqlStmt and connectionProperties to keep the change small, even though they now name a context and options. The comment in the constructor that mentions the registry call also gets the new name, findDriver, so it stays accurate.

In configure, the CharSequence cast goes away. ParameterMap.get probably returns a string already, so StringUtils.isTrue can take it directly. The edge case is a missing parameter. getParameters() yields an empty map when there is no Eloqua.properties beside the class, and then get probably returns null. I have to check that StringUtils.isTrue treats null as false, so "sql.ignore_case" still comes out "true" by default. If it threw instead, any setup without the file would fail at configure time.

ELOQUA_TYPE is initialised in a static field, so findDriver("Eloqua") runs when the class loads. In the new adapter test that happens on new EloquaDriver(), which comes before DriverRegistry.register is called. The old lookup ran at the same moment. I still need to check that findDriver copes with a name that is not registered yet, or resolves it lazily the way lookup did, because otherwise class loading itself fails.

A test should show that configure sets "sql.ignore_case" to "true" when no case-sensitivity parameter is given, and to "false" when it is true. It should show that createTable, given options resolved through EloquaSettings, returns an EloquaMetadataProvider the test can cast and populate, as the new EloquaAdapterTest does. It should also show that createMetaData and createQuery produce a working session factory and an EloquaTable for an ExecutionContext built on that factory.